The expression input panel has two bugs. The delete key checks the caret against trimmed text, so a caret sitting in or after surrounding whitespace sometimes fails to delete. Switching the emotion tab also flips the panel's mode even when the chosen set has no targets, so the mode and the grid drift out of sync.

In the delete handler I read selectionStart, then compare it against editText's text after trim(). Any leading or trailing whitespace makes the trimmed string shorter than what the EditText really holds. A caret near the end can then exceed mBody.length() and return early, and a string made only of spaces counts as empty. The caret is an index into the untrimmed Editable, so I should compare it against the untrimmed text. The guard stays the same: it rejects empty text, a caret at or below 0, or a caret past the length.

In the checked-change switch, defaultMode is set before the size checks on ChatConstants.sessionIds and groupIds. When a list is empty, the grid keeps showing the previous set, yet the flag now names the other one. So the assignment belongs inside each guard, next to updateAdapter(). Tests should cover deleting with trailing spaces present, and selecting a tab whose list is empty while defaultMode stays unchanged.